The shared article-list fragment no longer lines up with the classes it calls. The dislike popup, list adapter, AppUtil, article model, feed presenter, app settings and "more" menu now use different method and field names, so the fragment does not build. The recent-news feed also needs two things from this base class: a way to reload the list from the top no matter what state it is in, and a notice each time a tip is shown over the list. Without these, the feed cannot honour a server request to refresh when the page is shown again.

The fragment still calls the old names everywhere. It sets the dislike popup's listener with setDislikeListener, sizes it with getPopupWidth and getPopupHeight, and shows it with showAt. Adapter rows come from getListItem. Tracking URLs go out through AppUtil.sendTrackUrls. The favourite toggle treats currentItem.article as a BaseItem with favorited and favoriteCount. The forwarded case calls dispatchArticleShareAction. The last-read docker check asks getAppSettings(). The "more" menu is set up with setRightMargin and opened with show. The classes on the other end have moved on, and the other files already use the new names: ArticleRecentFragment calls getAbSettings() and the adapter's setLocalCity. So most of this work is bringing call sites into line, not changing behaviour.

For each call I keep the logic as it is and only swap the name. The popup position still uses the same formula with the popup's width and height. The result is still clamped to zero on both axes. Both ad-click paths still send their URL lists with the same context and true flag. The favourite toggle becomes userRepin and repinCount on an Article. It still picks action 4 or 5, still shows the same menu tips and toasts, and still clamps the count at 0 when a user unfavourites. The route still depends on shouldForwardFavorite and whether any platforms are enabled. The forwarded path now goes through feedPresenter.sendItemAction, and the other path still calls dispatchArticleAction plus favoriteHelper.forward. For the "more" menu, the computed right margin now goes to setYOffset. That name does not obviously match a horizontal margin, so I want to check in the menu class that it really places the menu the same way.

The second need comes from ArticleRecentFragment. It is gaining a shouldRefresh flag and a PendingRefreshHelper, so the server can ask for the page to refresh when it is shown again. Today the base class only exposes requestLoad, which subclasses implement, and onFooterClick, which calls it. Neither makes sure the list counts as loaded before it reloads. I will add a protected forceRefresh that sets dataLoaded to true and then calls requestLoad. That gives subclasses one way to reload from the top without copying the flag handling. I prefer this to making dataLoaded wider in scope, because it keeps the flag and the load call together.

Subclasses also want to know when a tip has actually been shown. The tip method already does the showing and schedules hideTipsRunnable when autoHide is set. At the end of that branch I will call a new empty protected hook, onScrollStateUpdated(type), so it only fires when a tip was shown and not on the early returns. An empty default means other subclasses do not change.

Other code has to match. Every subclass that overrides these methods or reads the renamed article fields needs a look. So do the layouts and helpers the feed cells use, since FeedCellView and VideoController are also being moved to new listener and runnable classes. I will check that nothing else still calls getPopupWidth, sendTrackUrls or the old favourite fields, because any leftover will stop the build.

Tests should cover the popup position for a known anchor and popup size, including the zero clamps. They should check that favouriting and unfavouriting change userRepin and repinCount, that the count never goes below zero, and that the right presenter call is made depending on forwarding settings. They should confirm that forceRefresh sets dataLoaded and calls requestLoad once. They should also check that the tip hook fires only when a tip is shown.